LabelNavigatorAdapter extends a base class with an unclear name and overrides methods called a, b and c. It returns types like nf.c and nf.d and builds its title view through pf.a_2. Nobody can tell what the adapter does or which library it plugs into. Make it readable against the real MagicIndicator navigator API without changing what it does, so it can be maintained alongside the other navigator adapters.

Today the adapter subclasses nf.a_2. It overrides a() to return tagList.size and b(context) to return null. It overrides c(context, index) to build a title view from pf.a_2(context), set the friend_item_label_navigator layout on it, and look up the shadow and tv_title views. The shape matches MagicIndicator's CommonNavigatorAdapter, so I'm mapping it on: a is getCount, b is getIndicator returning an IPagerIndicator, and c is getTitleView returning an IPagerTitleView built from CommonPagerTitleView. The parameter lists stay the same: a nullable Context for the indicator, and a non-null Context plus index for the title. Behaviour should stay as it is. There is no indicator, one title per tag, and the click still goes to actionClick.

I'm not adding a wrapper or aliasing the old names. Naming the library types directly is the whole point. TagNavigatorAdapter gets the same treatment so the two stay consistent. The Retrofit APIs and MyLabelActivity's TagAdapter and LiveEventBus calls also move to their proper names. Anything that still refers to the old nf or pf types needs a look so it compiles. A test should confirm that getCount matches the tag list size, that getIndicator is null, and that getTitleView inflates a layout containing shadow and tv_title.